The clock pages build their view-model owner lazily, but the value handed around is a project-specific LazyValue that only wraps a Kotlin Lazy and forwards getValue and isInitialized to it. The result is an extra adapter object per page and an extra hop on every resolve. It also means the extras supplier accepts only that wrapper: a plain Kotlin Lazy passed in fails with ClassCastException when invoke runs. The owner lazy should be the standard kotlin.Lazy end to end, as fragment-ktx's viewModels() builds it, with unchanged behaviour for every page.

ExtrasSupplier switches on its index. For 0 to 11 it casts extrasProducer to LazyValue, calls getValue to get a ViewModelStoreOwner, and takes that owner's default creation extras if it is a HasDefaultViewModelProviderFactory, falling back to EmptyExtras otherwise. Any other index treats extrasProducer as a Fragment and returns requireActivity().getDefaultViewModelCreationExtras() with no fallback. The lazy it casts comes from Preconditions2.lazy. That method already builds a Kotlin Lazy with LazyThreadSafetyMode.NONE and then hides it behind an anonymous LazyValue whose getValue and isInitialized just forward to it.

The wrapper adds nothing. Its two methods mirror kotlin.Lazy exactly, and the threading choice lives in the inner lazy. Keeping it only forces every consumer to know about a second lazy type and makes the suppliers reject the standard one. So I want Preconditions2.lazy and lazyOf to return Lazy<T> straight from LazyKt.lazy, and ExtrasSupplier to cast to kotlin.Lazy in all twelve lazy cases. I could instead have LazyValue extend kotlin.Lazy, or add a second cast path that accepts either type. Both keep the redundant type alive and double the places a mismatch can hide. Replacing the type outright is simpler and matches what fragment-ktx does.

Behaviour must stay identical. getValue still runs the StoreSupplier initializer once and caches the result. The mode stays NONE, which the Preconditions2 comment justifies by pages resolving the lazy on the main thread only. The owner is still resolved on each invoke, not at construction. The null and non-factory owner paths still yield EmptyExtras, and the default branch is untouched. The class comment says a wrong producer type only surfaces as ClassCastException at invoke. That stays true, so I update the comment and the default-branch note to say Lazy instead of LazyValue. Cases 1 to 11 repeat case 0, and the comment warns that a change to one must go to all twelve, so I edit each cast the same way.

Callers have to follow. Each clock fragment (Clock0Fragment, Clock10Fragment, Clock11Fragment, RomanClockFragment among them) declares its local lazyOwner or lazyStore as LazyValue and feeds it to OwnerStoreSupplier, ExtrasSupplier and DefaultViewModelFactoryProvider. Those declarations and imports move to kotlin.Lazy. OwnerStoreSupplier and DefaultViewModelFactoryProvider probably cast their producer to LazyValue the same way, and that still needs a look. If any supplier is missed, it compiles fine but throws ClassCastException the first time the view model is requested. Once nothing references LazyValue, it can probably go, but I need to search for remaining users first.

I keep the raw Lazy type in ExtrasSupplier, as the old code used raw LazyValue. The value is immediately cast to ViewModelStoreOwner, so generics would not buy anything here.

A test should build an ExtrasSupplier over Preconditions2.lazy for indices 0 and 11. It should check three outcomes: a HasDefaultViewModelProviderFactory owner returns its extras, a plain owner returns EmptyExtras, and the initializer runs once across repeated invokes. It should also cover an out-of-range index with a Fragment producer, which returns the activity's extras. Constructing each clock fragment and resolving its view model would catch any supplier still expecting the old type.